The registration screen identifies its server requests and replies by bare integers: 22 for fetching an SMS code, 30 for verifying it, 23 for submitting registration. The same numbers are repeated in other activities (login, card binding, wash-car messaging, another registration screen) and a fragment, so nobody can tell what a value means without tracing it back to its request. A mistyped number would silently route a reply to the wrong branch. Requests and their reply handling should refer to each API type by a readable shared name, with the tags themselves and the app's behavior left exactly as they are.

In RegisteredActivity, getCode, submitMobileCode and submitRegistered each call startBaseGoServerThread with a literal api type (22, 30, 23). handleMessage then branches on msg.what against those same literals to parse the JSON reply. A comment above the branches exists only to explain what the numbers mean, which shows the literals aren't self-describing. Nothing ties the sender to the handler except the two writers agreeing on a digit.

I'll use named constants in both places: API_TYPE_GET_REGISTERED_CODE_BY_MOBILE for 22, API_TYPE_VERIFY_MOBILE_CODE for 30 and API_TYPE_REGISTERED for 23. The other activities already call startBaseGoServerThread, so the constants probably belong on BaseActivity or something it inherits from, where every subclass can use them unqualified. Where exactly they live still needs a look. MenuTwoFragment uses them unqualified as well, though it extends BaseFragment rather than BaseActivity. I could define private constants per activity, but that would repeat the same mapping in every file. The point is one definition shared by the sender and all handlers, so a shared location is the only option that removes the duplication.

The values must stay numerically identical, because whatever dispatches replies probably echoes the api type back as msg.what or api_type, and httpMessageBaseHandler may itself key on these numbers. Since WashCarMessageSendActivity uses them as switch case labels, they must be compile-time constants (static final int), not computed values. The same sweep covers LoginActivity (1), BindCardActity (22, 30, 37), CardDetailActivity (38), RegistActivity (22, 30) and MenuTwoFragment (502). Other callers probably exist too and should be grepped for remaining literals. The comments in RegisteredActivity and RegistActivity still mention 22, 30 and 23. They'll read oddly after the switch but remain accurate about the values.

This should be a pure rename with no behavior change. A useful test pins each constant to its current integer, so that a later renumbering can't silently break the server round trip. It should also drive one request per type through a stubbed thread and assert that the reply lands in the matching branch.